Several activities and adapters cast the result of findViewById to the target view type, and some files still import classes they no longer use, such as AdView and Serializable. These casts are redundant and the imports are dead, so lint and the IDE flag them, and the noise hides real warnings. The screens should compile cleanly without those warnings and behave exactly as they do now.

In App_Frames_Activity, onCreate passes (AdView) findViewById(R.id.adView) to showBannerAd. The frame click handler puts (Serializable) createFilllist().get(pos) into the intent as "image_fill_id". findViewById is generic, so its result is inferred from the target. When showBannerAd probably takes an AdView, the cast adds nothing. Once the cast goes, the AdView import has no other use in this file. The same holds in FilterMainActivity, AppGalleryActivity, MainMenuActivity and StickersActivity, and for the plain view casts in StickerAdapter's holder and TestActivity. I'm dropping the casts rather than suppressing the warning, because suppression would leave the dead code in place.

The Serializable cast needs more care. Removing it hands overload choice for putExtra to the compiler, based on the element type of createFilllist(). If that type is a boxed number, Java prefers the Serializable overload before unboxing, so the extra is unchanged. If it is a String or another type with its own overload, the stored extra type changes. I still need to check the list's element type and how MainActivity reads "image_fill_id". A test should launch the frame flow, pick a frame, and confirm MainActivity receives the same value as before. The existing bounds concern noted in the comment stays as it is.